After voting on a topic poll, the detail screen reloads and shows the new vote count. Nothing checks that each option's progress bar shows its share of the reloaded total. A stale or wrong share could pass unnoticed. The vote test should confirm the bar reflects the fresh totals.

The existing vote test in TopicDetailTest waits for the vote control to stop being shown, waits for the text "1 票", and checks that two voters were recorded. That covers the count label after the reload but says nothing about the progress bar on each option row. The bar could still be computed from the old total, or from the option count alone, and the test would stay green.

I want the test to pin down the share itself. After the reload, one of the two votes belongs to the first option, so the progress bar with id pb in the row at adapter position 0 should read 50. I'll fetch the RecyclerView with id recyclerView from the detail view and use findViewHolderForAdapterPosition(0). That row should already be laid out, because the test has just waited for the "1 票" text. Asserting an exact value rather than just "non-zero" catches a stale denominator. Only the test changes; no production code needs to.